Workspace and module files such as Workbook.ini, LastSession.cfg and InitialMwUser.cfg cannot be found when the application runs on a non-Windows system. Paths are built with hard-coded backslashes, which only Windows treats as directory separators. File paths should resolve correctly on any platform.

In SmartGuideConnection, the profile is read from getModule() + "\\" + "Workbook.ini". The workspace path it returns is workspacePath + "\\" + WorkStation.getModule(). Several other classes build paths the same way: workspace and module directories, the help handler root, ".\\modules\\" + module passed to SmartGuideConnection, and the various .cfg readers. On Unix a backslash is an ordinary filename character, so "mod\Workbook.ini" names one file inside the current directory, not a file inside mod. The FileInputStream fails there, or a directory is created with a bogus name. Switching to a forward slash fixes this everywhere, because java.io accepts "/" as a separator on Windows too. File.separator would also work, but it adds noise to every concatenation and gains nothing here. The stale comment about backslash joining goes.

Edge cases: a module or root that already ends in a separator gives a doubled slash, which both platforms probably tolerate. Stored values that still contain backslashes, such as getWorkspaceRoot() read from an ini file, still need a look. Every call site has to change together, or the directories that get written and the files that get read will disagree. A test should check that the workspace path for a given root and module resolves to an existing directory on a non-Windows system, and that Workbook.ini loads from "./modules/<module>".